Posting a moment does not work against the current balloon/add endpoint. The app sends its own moment object, while the server wants a balloon record: content, type, picture keys, an audience (men only, women only, chosen friends or everyone), a place and a time window. It also replies in a different shape. User ids are now numeric, and the picture grid's click callback now says which kind of cell was tapped and reports deletions. The vertical swipe on the send screen also never fires correctly. Users need their moments posted with the right audience, place, time and pictures.

Today the send path fills `mMomentBean` and hands it straight to `reqBody.setBalloon`, then listens for a plain `BaseResponse`. balloon/add takes a `BalloonBean`, so the moment's fields need translating before sending. The listener type must also follow the reply, so it becomes `BaseBalloonAddResponse`. The user id is now numeric. Elsewhere, comparisons switch from `equals` to `!=` and call sites wrap ids in `String.valueOf`. So `setUserId` here needs `String.valueOf(user.getId())` as well.

I am converting at send time and not making the fragment build a `BalloonBean` from the start. The type, privacy and picture screens already write into `mMomentBean`, and I want to leave that flow alone. A private `toBalloon` maps the fields across. Content and the type id copy over directly. Each picture becomes a `BalloonFiles` with type id 1 and its uploaded file name as the key. Privacy type 3 maps to `toSex` 1, type 4 to 2, and anything else to 0. For type 5 with a non-null `getUserPrivacy()`, friends is a comma-joined list of `getObjectId()`. Otherwise friends is "-1". An empty friend list under type 5 gives an empty string, not "-1". I should probably check that the server accepts that.

Place and time come from `mSelectPoi` and `mSelectTrigger`, not from the bean. `mMomentBean.setPosition(...)` and `setTimeTrigger(...)` are calls I drop from the result handlers. `setPositionTrigger(null)` stays, along with the detail labels. The poi is used only when its type is not -1 and it has a point. Then latitude, longitude and title go into the balloon. The trigger is used only when it is not `isNone()`. I prefer `getTimeTrigger()` over `getSpecifiedTime()` and copy start and end into begin and end time. I still need to confirm that both fields are set wherever those results come back. The comment about the position "still" being set on the bean for type -1 probably wants rewording.

The image grid listener now has `delelePic(int position)` and `onImageViewClick(int position, int type)`. Delete removes the entry from `mImageList` and pushes the list back through `mAdapter.addImageList`. A click of type 1 opens `ImageEditFragment`, and type 0 opens the multi-image picker. Type 2 is a voice cell, which moments do not have, so it does nothing. I make both branches explicit so a stray 2 opens neither screen.

`onTouch` has two real bugs. `formY` is a local variable, so the value recorded on `ACTION_DOWN` is gone by the time `ACTION_UP` arrives in a later call. It is also read from `getX()`. I move `formY` to a field and read `getY()` on down, so the up event compares against where the finger actually went down.

Tests should pin the request body. I want to check the sex mapping for privacy 3, 4 and others. Friends should be "-1" by default and a comma list for type 5. Location should be absent when the poi type is -1 or the point is null. Times should be absent for a none trigger, and the time-range trigger should win over a specified time. Files need type 1 and the uploaded name as key. On a successful add reply, the activity should finish. Tests should also cover deleting a picture from the grid, the tap types opening the right screen, and a vertical swipe measured from its real starting Y.